The VOD category screen only ever shows the first page of a category, because nothing happens when the user scrolls near the end of the grid. Locked categories are also broken. When a password-protected category refuses its contents, the user gets a generic error toast and never sees the password prompt. Entering the correct password does not bring the contents in either. Scrolling should fetch further pages, and a locked category should ask for its password and then show its contents once the password is accepted.

Right now VodActivity's loadingState observer branches on VodLoadingState's Loading, Error and PasswordRequired, but VodViewModel already publishes DetailLoadingState. The activity is matching against a type the view model does not emit. DetailLoadingState has only Loading, Success and Error, so there is nothing that could carry "password required". When loadContentsInternal fails on a locked category, it always sets Error with the failure message. The password check in the view model only stores the password through the repository when it matches, and it never reloads, so the grid stays empty.

I will give DetailLoadingState a PasswordRequired case and switch the activity's when branches to DetailLoadingState. In the view model, a page-0 failure on a category whose password is non-empty becomes PasswordRequired instead of Error. A matching password is cached with cachePassword, and then loadContentsInternal runs for page 0. I am not turning later-page failures into PasswordRequired. By then the category has already given up its first page, so an Error toast that keeps the current list is the right response. For paging I will attach setOnLoadMoreListener to the grid and have it call viewModel.loadMore() and return true. I still need to confirm that loadMore exists and advances from the current page. The existing isLoading guard inside loadContentsInternal should stop repeated near-end callbacks from stacking requests. The span-count helper is now called DeviceTypes.columnCount, so that call site changes too. The adapter loses its private modifier, probably so code outside the activity can reach it.

Tests should check four things. First, a page-0 failure on a locked category yields PasswordRequired. Second, the same failure on an unlocked category yields Error with the message, or "加载失败" when the message is null. Third, a correct password triggers a fresh page-0 load, while a wrong one changes nothing. Fourth, load-more appends a page without clearing what is already shown.